When a group of contacts is saved in bulk, whether from the "save all" screen or from the hub's B1 and CEO syncs, every saved contact gets the photo of whichever contact card was last opened. Opening one person's card before a group save therefore stamps that stranger's face onto every member of the group in the phone book. Group saves should store their members with no photo at all, since those screens have no photo for each member. A single person saved from their own contact card should still keep their photo.

ContactOperation.addPhoto reads the bitmap held in session.Contact_Photo and, whenever it is non-null, compresses it to JPEG and adds an insert operation to the ops list. The comment describes that bitmap as the photo of the contact last looked at. Nothing ties that bitmap to the contact being saved. The card sets it when it loads a person's image, and it probably stays in the session after the user leaves the card. Any later bulk save that goes through addPhoto attaches it to every member. In the test, the save-all screen and the hub syncs both go through this path.

I could clear session.Contact_Photo when the card closes. That relies on every exit path doing so, and a restart could still leave a stale value behind. I could also have each group screen skip the call. That spreads the rule across several callers. The class already holds the context it was built with, so the simplest fix is to let addPhoto insert a photo only when that context is the contact card, AaContactInfo. Every other caller gets no photo row. The check lives in one place, and the card's own single save keeps its photo unchanged. I'm also updating the comment so it says the photo belongs to the card and that group screens save without one.

Some edge cases. If the card saves with no photo loaded, the method returns early as before. If a new group screen is added later, it is excluded by default, which is the behaviour I want. If the card is ever reached through a wrapped context, this instanceof check would miss it. That is worth a look, but it doesn't matter for the current callers.

The tests should open a card first, so that session.Contact_Photo is set, and then run the group flows. In the save-all test, after loading the list's photos, I open card 1 before saving and assert that Somchai's saved Photo.PHOTO value is null. In the hub test, I open the card for employee 100006 before syncing. After the B1 and CEO syncs, I assert that every name in the phone book has no photo value. That needs assertNull imported.